The doctor-certification test for the uncertified doctor_li stops at the success screen and the "W" review status on the server. It never checks that the hospital and title chosen in the form reach the user's profile. Today the profile could still show the old values after certification and the test would pass. The test should go on to open 我的 › 个人信息 after the form is sent and confirm that the profile shows the form's hospital (北京大学第一医院) and title (主治医师), not the ones set before.

Right now doctorCertificationWithALicenceIsKeptForReview seeds doctor_li through UserApi.editUser with Beijing codes and the titles 医师 / 主治医师. It then opens the certify info screen and waits for 北京协和医院 and 主治医师. It changes the hospital to 北京大学第一医院 and walks the title picker 医师 → 主治医师. It uploads a licence and stops once UserCertifySuccessActivity starts and getCertifyStatus(2) contains "W". Nothing checks that the profile kept what the form sent.

If I only add a profile check, the title half proves nothing. The seeded title2 is already 主治医师 and the form picks 主治医师 again, so the profile would show 主治医师 even if certification never saved the title. So I need a different starting title. I'll seed title2 as 住院医师, which stays under the same first-level 医师. Then the initial screen wait and the tap that opens the title row look for 住院医师, and the picker still ends on 主治医师. Now both the hospital and the title differ between the seeded state and the form's choice. Finding 北京大学第一医院 and 主治医师 on the profile means the certification sent both and the profile reflects them.

To reach the profile I'll use the same path a user takes: MyTab.open(), then tapTo on "个人信息 >" leading to UserInfoActivity. I'll wait until the decor view's texts contain both values. The waiting matters because the profile probably loads user info asynchronously. Before tapping I clear the shadow app's queued started activities. Earlier steps left intents there, and tapTo resolves the next started activity, so a stale intent would give the wrong activity. I also need to import UserInfoActivity. The class doc should say the profile keeps the form's hospital and title.

There are some edge cases. The row label includes " >", so I match that exact text. The title picker comment still says 医师 then 主治医师, which stays true. I should also make sure 住院医师 is a real entry in the test server's title list under 医师. If it is not, the initial wait fails at once instead of misleading me. The fake server's certify handler probably has to write company4 and title2 onto the user for this check to pass. That still needs a look, since a certification kept only for review might not touch the profile. If it doesn't, the server side has to change too.

So the test now pins down that after a doctor certification the profile shows the hospital and title chosen in the form. Because the seeded title differs, the check only passes when the title really changed.